Nearly every screen test class carries its own copy of the helper that reads a view's text by id. Two of them also carry their own version of the wait that lets pending network answers finish, and the line receiving test borrows that wait from the material prep test. I want one shared version of each, usable from any test, so fixes happen in one place.

Right now each test class declares its own `text(Activity, int)`, which finds the view, casts it to `TextView` and returns its text. They are private in LineReceivingTest, ApplianceBindingTest, PickingTest and others, and package-visible in InventoryTest, MaterialPrepTest and StockTest. LineReceivingTest calls `MaterialPrepTest.settle()`, which couples two unrelated test classes. SpotcheckTest has a different private `settle()` that loops until the OkGo dispatcher reports no running calls after idling the main looper. I'll move one `text` and one `settle` into the common base, probably `WmsTest`, since every one of these classes extends it. Callers then write a bare `text(...)` and `settle()`, and each class drops its copy along with the imports that only the copy used (`TextView`, `Looper`, `OkGo`, `View`).

There are edge cases. StockTest reads through the window's decor view and also has a `text(View root, int)` overload. The shared version should keep that overload, and I still need to check who calls it. The two `settle` versions differ. MaterialPrepTest checks quiet before and after idling, while SpotcheckTest repeats because answers may start further calls. The shared one has to cover that case too. No new test is needed. The existing suites passing unchanged is the check, especially the plant and warehouse flows in LineReceivingTest.